The charging timer presenter no longer matches the remote-services, charging-timer and vehicle APIs that the rest of the app is moving to. Other presenters and managers already call these services by their newer, descriptive method names. This presenter still calls the older names and still uses single-letter subscribe and add calls whose meaning is unclear. It should use the same service and vehicle calls as the other remote-service code, with readable standard Rx subscribe and add calls. Its behaviour must stay exactly as it is: locking the UI, the in-progress display, reattaching to a running charging-control service, and reloading after a send.

The presenter talks to three collaborators. On load, it checks `remoteServices.isServiceRunning(vin)` and `getServiceType(vin) == CHARGING_CONTROL`. If both hold, it locks the UI, shows the update-in-progress display, applies the running schedule, and subscribes `createUpdateObserver(false)` to `loadSchedule(vin)` through `subscription.a(...)` and `.a(...)`. Otherwise it loads the profile with `chargingTimerService.loadChargingSchedule(vin, false)`. Sending goes through `remoteServices.sendChargingSchedule(vin, schedule, timerType)`, and `isTimerActive` returns `vehicle.isTimerSupported()`. The one-letter `.a` calls are unclear, and the service names differ from what the door unlock view model, the Remote360 execution manager and the remote services presenter now call. Those call `isRunning`, `getResult`, `getObservable`, `observeResult` and plain `subscribe`/`add`.

I'm keeping this to a renaming that leaves behaviour alone. The running-service check becomes `isRunning(vin) && getResult(vin) == CHARGING_CONTROL`, the same pattern the Remote360 manager uses for its own type check. Reattaching uses `getObservable(vin)`. That method serves every service type, so I need the explicit `<ServiceEventStatus>` type witness for `createUpdateObserver(false)` to bind. The remote services presenter shows that non-Remote360 services emit `ServiceEventStatus`, so the witness fits. The profile load becomes `getChargingProfile(vin, false)`, the send becomes `scheduleCharging(vin, schedule, timerType)`, and every `.a` becomes `subscribe` or `add`. The schedulers, lock/unlock ordering and display commands stay as they are.

A few points need checking. `applyTimerSettings(remoteServices.getRunningService(vin))` keeps its current call. I have to confirm that method still exists on the remote services type after the renames, because the door unlock code now uses `getObservable` where it once used `getRunningService`. `isTimerActive` switches to `vehicle.supportsSmartCharging()`. It probably means the same as the old timer-supported flag, but that needs a look before I rely on it. The comment about other service types falling through to a normal load still holds, since the type check is unchanged in meaning.

Tests should pin down four things. With a running CHARGING_CONTROL service, the presenter locks the UI, shows the in-progress display and subscribes to the service's observable. With any other running type, it loads the profile from the server. A send calls `scheduleCharging` with the given vin, schedule and timer type. `isTimerActive` follows the vehicle's smart-charging flag.